The crop panel's fragments can't be created the way the editor now builds them. CropFragment has no factory that takes the photo editor and the editor's mode. Its ratio picker also still goes through an older ratio call rather than the editor's aspect-ratio API. Selecting a ratio should constrain the crop, and the panel should open with the right editor and mode.

Right now CropFragment's onOptionSelected takes the chosen Size2 and passes it to photoEditor.applyRatio. The editor side now expresses crop constraints as a gallery.crop.AspectRatio, so I'll build one from size.width and size.height and call setAspectRatio. The early return when photoEditor is null stays, and onSelectionReset is left alone. I'm not converting to a float ratio here, because AspectRatio takes the two dimensions and keeping them intact avoids rounding.

The crop panel also needs a way to create the fragment with its editor and mode already in place. RotateEditFragment and PerspectiveEditFragment are being moved onto BaseCropFragment and get the same kind of factory, so CropFragment should match them. I'll add a @JvmStatic getInstance(photoEditor, mode) to a companion object. It sets photoEditor and editType on a new instance, which means importing PhotoEditor. The doc note that mode 19 locks the ratio is what I understand from the panel; the check itself probably lives in BaseCropFragment or the controller and still needs a look. A null editor must stay allowed. A test should confirm that getInstance carries both values through, and that picking a ratio sends an AspectRatio with the same width and height.